The trade-post selection screen still compiles against the old Android support libraries and the old package layout, and it fetches its title string through a helper on the application class. The rest of the app is moving to AndroidX, the reorganized lowercase packages, and a dedicated resource accessor. This screen has to follow so the project keeps building and uses one consistent way to read resources.

SelectObtaniaForTradePostActivity imports Fragment and Toolbar from android.support. It pulls ObtaniaBaseActivity, ObtaniaBaseFragment, ObtaniaApplication and ToolbarComponent from packages such as Classes.ViewControllers and ObtaniaCore.Sources. When it builds its fragment, it calls ObtaniaApplication.getResourceString(R.string.selectObtaniaTitle) for the title. Sibling screens like CreateTradePostActivity and SelectObtaniaForMyCollectionActivity are being moved in the same way. Those imports now point at androidx, classes.viewcontrollers, core.ObtaniaApplication and quiddcore.sources.quiddappcomponent, and resource lookups go through ResourceManager. If this file keeps the old paths, it will probably stop compiling once the old packages are gone.

I'm making a mechanical swap and leaving the behavior alone. Fragment moves to androidx.fragment.app and Toolbar to androidx.appcompat.widget. The base classes, the application and ToolbarComponent get their new package paths, and the title comes from ResourceManager.getResourceString with the same string id. I keep the ObtaniaApplication import because other parts of the class may still use it; I should check whether it is still referenced. The existing comment says filterMine is not passed to the fragment. I leave that alone because it falls outside a migration. The package declaration keeps its mixed-case form here, as in the sibling files. A successful build is the main check. A quick launch of the screen should confirm the title still resolves.